Several SES parsing and storing routines use local variable and parameter names that are unclear or misleading, such as `certs`, `version1`, `seal` for a signature, and `sESeal`. The names should say what each value holds, so the ASN.1 decoding and encoding code reads clearly and is easier to maintain.

In the property-info parser, the local `certs` holds an `ASN1SequenceParser`, not a collection of certificates. Each element read from it is checked, and only definite-length octet strings are collected into a `List<byte[]>`. Calling the parser `certs` makes it look like the finished list. I'm renaming it `certSeq` so it reads as the sequence the certificate bytes come from. The loop and the silent skipping of non-octet-string entries stay exactly as they are.

The sibling classes get the same treatment. In the header, `version1` becomes `version`. In the signature class, `store`'s parameter `seal` becomes `signature`, and the Javadoc `@param` is updated to match. In the helper, `sESeal` becomes `seal` and the picture local becomes `picture`. All of these are local or parameter renames, so callers don't change. No behaviour changes, so the existing parsing and round-trip tests should still pass without edits.